The nested holder classes in ResourceIds break Java naming rules and do not agree with each other. Lowercase names like `id`, `string`, `style` and `drawable` sit beside `layout` and `layout2`, and `color2`. Callers can't tell which holder a layout or drawable lives in, and the lowercase names look like packages or fields. The resource dialog, web view layout and floating-icon screens all reach into these holders. They should refer to resources through holders with clear, conventionally capitalised names, and each resource kind should have one place. Every screen must still show the same layouts, strings, drawables, theme and dimensions.

This dialog looks up all of its resources through lowercase nested holders on ResourceIds. The constructor passes `ResourceIds.style.Theme_FakeResolveDialog` to BuzzDialog, and `getLayoutResId` returns `ResourceIds.layout.fake_resolve_dialog`. The two button-text getters, the unknown-error toast, the free-price label and the recommendation confirm dialog all read from `ResourceIds.string`. Every `findViewById` call uses `ResourceIds.id`, including the static `rateMarkerIds` array. The two RatingDrawable images come from `ResourceIds.drawable`. Other screens mix `layout` and `layout2` for the same kind of resource, and one uses `color2`. The naming is uneven, and a reader has to guess which holder to look in.

ResourceIds is being reorganised so that each resource kind has a single, properly capitalised holder. Ids go in `Id`, strings in `StringIds`, styles in `StyleIds`, and dimensions in `DimenIds`. Layouts go in `Layout2`, which both the old `layout` and `layout2` callers now use. Drawables go in `Drawable2`, and colours in `Color2`. Strings and styles get an `Ids` suffix instead of becoming bare `String` or `Style`. That is probably to avoid shadowing `java.lang.String` in any file that imports the nested class, and to keep the names parallel. The `String` clash in particular would make call sites confusing or fail to compile.

One option is to keep the old lowercase holders as deprecated aliases that point at the new constants, so callers could move over slowly. I'd rather not. It leaves two ways to name every resource, which is the confusion this work is meant to end. It also means the duplicated holders must be kept in step forever. Since every caller is in the project, it is cleaner to update them all at once and let the compiler find any I miss. So in this file I only change the holder name in each reference. The logic stays as it is: the region branches that choose between the Play Store and Amazon groups, the rating-marker loop and the recommendation item wiring.

The main thing to check is the merges. Because `layout` and `layout2` both become `Layout2`, I need to confirm that `fake_resolve_dialog` and every other layout name from the old `layout` holder exists in `Layout2`. I also need to confirm that no name was defined in both with different values. The same goes for moving `drawable` into `Drawable2`: `fake_resolve_dialog_app_rate_marker` and `fake_resolve_dialog_app_rate_bg` must resolve there. The values matter too. `appPriceView.setText(ResourceIds.StringIds.app_price_free)` only works because the constant is an int resource id that resolves to the same string. If any moved constant changed value, the code would still compile but show the wrong text or find the wrong view. The subclass hook `getLayoutResId` still returns a layout id, so overriding subclasses are unaffected, though any that name the old holder will need updating.

The same mechanical update has to happen everywhere the old holders are used. That includes the Kakao search web view layout, the floating-icon crop and edit activities, and the further files beyond those. Any leftover reference to `ResourceIds.id`, `ResourceIds.string` or the others breaks the build once the old holders are gone. A project-wide search for each old holder name should come up empty before I'm done.

A full build is the first check. Beyond that, I'd want a test that opens this dialog for a download-type item and confirms a few things. The theme and layout should apply, and the five rate marker views should all be found. Both the Play Store and Amazon button groups should resolve. The price view should show the localised free text for a price of "0". A small check that a sample of moved constants keep their old integer values would guard the merged layout and drawable holders.